The item details panel is still built against the old item definitions types. The rest of the UI now uses the consolidated database2 item data, and the formatter's helpers have been renamed, so this builder no longer fits. The panel should read the same item data as the market and stat code and keep its current layout. One display bug also needs fixing: the upgraded health and mana values on potions show the equipment level and a vague secondary value instead of the actual health and mana upgrades. The minimum-level row should show the item's required level.

Today ItemDetailsBuilder imports Item, ItemProperties and ItemEffect from definitions.ItemDefinitions and uses that API's accessor style: isContainer, isPotion, isPet, isHerb, isCardItem, getEffectCount, getEffects, hasRemainingTime, getNameKey and getDescriptionKey. The neighbouring code (MarketEntryFiller, StatLabels, ItemSlotActor) is moving to database2.ItemData and database2.UpgradeProto.Upgrade. If this builder stays on the old types, it cannot take the objects those classes now pass around. I want it on the same item model, with the same rows in the same order.

The new model uses generated message-style accessors, so the names follow a fixed pattern. The repeated effects field gives getEffectsCount and getEffectsList. The optional remaining-time field is named remainingSeconds, so its presence check is hasRemainingSeconds. The name and description fields are still translation keys and go through language.translate, but they are now called getName and getDescription. The type flags split in two. Container and card item are plain booleans, so I use getContainer and getCardItem. Potion, pet and herb are sub-messages, so I use the presence checks hasPotion, hasPet and hasHerbSpec, and the herb rows read getHerbSpec. On the equipment side, hasWeaponStats becomes hasWeapon and the weapon's isDirectDamage becomes getDirectDamage. I keep the if/else-if chain in the same order, container then potion, pet, herb and card item, because the comment says the categories exclude each other and the first match wins.

While mapping the potion upgrade rows, I notice the bug. upgradedHealthValueLabel is fed equipment.getLevel() and upgradedManaValueLabel is fed getSecondaryValue(). Those names say nothing about health or mana. The new equipment attributes have real getHealth and getMana fields, and MarketEntryFiller switches to the same ones. The level row likewise moves to getMinLevel, which matches the "level" label as a requirement. MarketEntryFiller still has a comment saying the level fills the health row and the capacity fills the mana row. That comment needs a look, because after the switch it no longer describes the code.

The formatter is also renamed: formatMessage becomes format and formatList becomes join. ItemSlotActor shows that number formatting now goes through formatNumber. I still need to confirm that the new format treats "+%s%%" and the localized expiry patterns the same way formatMessage did. The "%%" literal for the pet health bonus percent, which should render 15 as "+15%", must survive. join has to take the same vocation-to-key mapper lambda.

There are a few edge cases. Items with no effects must still get no bonus row at all. An item with no remaining-time field must skip the time row, and hasRemainingSeconds gives exactly that presence check. With a generated boolean I would lose the difference between zero and unset, but hasRemainingSeconds keeps it. For potion, pet and herb, using the plain getter instead of the has-check would return a default empty message even when the field is unset, so presence matters there. The expiry text still says "expired" at 0 and switches from seconds to minutes above 999. Other callers of the removed definitions package and of formatMessage and formatList probably exist and will need the same update.

Tests should pin down several things. upgradedHealthValueLabel and upgradedManaValueLabel should carry the equipment's health and mana. levelLabel should show the minimum level. Only the first matching category should add its rows. There should be no bonus row when the effect count is zero and no time row when the remaining seconds are unset. directDamageLabel should appear only when the flag is true. The pet bonus label should read "+15%" for 15. The vocation text should be joined from the resolved enum keys.